The combine-mind-maps dialog has three problems. It fails when opened on a workspace where its dialog settings section has never been saved. A warning message can stay on screen after the input becomes valid again. The overwrite confirmation builds the file name from untrimmed text, so it can name a different file from the one validation checked. The dialog should open cleanly, clear stale warnings and confirm the right file.

When the dialog builds its folder-display options, it asks IDEWorkbenchPlugin's dialog settings for STORE_SECTION and then calls settings.get for STORE_SHOW_FOLDER and STORE_SHOW_EMPTY_FOLDER. getSection probably returns null on a fresh workspace, so those calls would throw. The code already falls back to the preference store when the stored string is null. So the simplest fix is to treat a missing section as "no stored value" and let the existing uiPreferences.getBoolean path run. I don't need to create the section here. Whatever code saves these values probably should be checked to make sure it also copes with a missing section.

In the validation branch that re-enables the button, only btn.setEnabled(true) and setErrorMessage(null) are called. A warning set earlier through setMessage is left in place, so I also clear it with setMessage(null, IMessageProvider.WARNING). When the file already exists, the confirmation rebuilds the name from mmFilenameText.getText() and appends ".mm" if it is missing. The comment says this mirrors validatePage, so I'll trim the text first. I'm assuming validatePage trims too, which still needs a check. Useful tests: opening with no saved section, a name with surrounding spaces that matches an existing file, and a warning followed by valid input leaving no message.